The bullet and entity classes use names that hide what the values mean. A homing bullet's speed lives in `depth`, its heading in `range`, its turn rate in `scaleX` and its lifetime in `timer`. Whether it belongs to the player is `fixed`, and its model id is `layer`. The per-frame step is `refreshEffect`, and the method that starts motion is `createSprite`. Anyone changing homing behaviour has to work out these meanings from scratch each time. I want the homing bullet and its base classes to use names that say what each value and step does, with gameplay unchanged.

The homing bullet runs its per-frame work in `refreshEffect`. It first updates the lock marker, then calls the base step, which checks collisions when the bullet is on screen and destroys it when it is not. `applyAnimation` copies the shot's duration and, for this class, sets `scaleX` from `getShape().getMaxDeltaDegree()`. `createSprite` finds a target with `!fixed` and builds a `HomingActor` from `depth`, `range`, `scaleX` and `timer`, with the player's x and -100 as the start for layers 18 and 33. The actor is stored in `lockSprite`, even though it is an action and not a sprite. None of these names describe what they hold. `depth` is the movement speed, `range` is the heading in degrees (`90 - getRange()` is used as a rotation), and `fixed` means the bullet is on the player's side.

The cause is naming alone; the logic is fine. So this is a pure rename: `update`, `applyShot`, `startMoving`, `playerSide`, `model`, `moveSpeed`, `heading`, `turnRate`, `duration`, `homingAction`, and `getPattern` on the shot. A wrapper or accessor layer over the old fields would leave two vocabularies in play, and subclasses like this one read the protected fields directly. Because of that, renaming at the source in `Entity`, `Bullet` and `Shot` is the only approach that actually removes the confusion.

The renames must keep every argument in the same slot. `HomingActor.create` currently takes, in order, `depth`, `range`, `scaleX`, `timer`, and those become `moveSpeed`, `heading`, `turnRate`, `duration` in the same positions. That holds in both the special 18/33 branch and the general one. The model checks stay 18 and 33 for the explosion path, 22 and 23 for the light-ball particles, and 18 alone for the lock marker. The order inside `update` also matters and stays the same: `updateLock` runs before `super.update()`, because the base step may destroy the bullet. After the rename two methods share the name `setTurnRate`: the bullet's own setter, previously `setScaleFactorX`, and the one already on the homing action that the destroy path calls with 0. They act on different objects, so each call site needs to point at the right one. The comments here still say "layer", which is slightly out of step with `model` but still readable.

Every other place that touches these names has to move together. `Shot.fire` calls `loadModel`, `setPlayerSide`, `setMoveSpeed`, `setHeading`, `applyShot` and `startMoving` in order. `Bullet`'s collision methods become `checkHits`, `checkBulletHits`, `checkEnemyHits` and `checkPlayerHit`. `Entity`'s fields and getters follow the same scheme. Other bullet subclasses and any enemy or player code that still calls `refreshEffect`, `createSprite`, `getRange` or `isFixed` still need a look, since a missed override would compile as a new, never-called method. Adding `@Override` on the renamed methods, as this class already does, catches that.

A test should pin down that behaviour is identical. A model-18 or model-33 bullet should build its homing action from the player's x and -100 and pass speed, heading, turn rate and duration through unchanged. Its turn rate should come from the pattern's max delta degree. On destroy it should stop turning, play `fireball_boom` or `user3boom` rotated by `90 - heading`, and clear itself after 0.4 seconds. Model 18 should keep showing and moving the lock marker while the target is alive. A player-side bullet should still target enemies, and an enemy bullet should still target the player.

A build of the whole project plus a short play session with the homing weapons would confirm that nothing slipped.